The page classes compare tag lifecycle results against bare numbers. doEndTag results are checked against 5 to mean "skip the rest of the page", and body loops use 0, 1 and 2. A reader has to rely on comments to know what these mean, and a wrong number would go unnoticed. The checks should use the named JSP tag constants so their intent is clear, without changing how any page renders.

In the SSH key summary page, the useAttribute guard around the table output checks doEndTag() != 5. The bean message helper and the textarea helper return true when doEndTag() == 5. The nearby comment has to explain that 5 is Tag.SKIP_PAGE. The public key location, middleware ops and augmentation pages follow the same pattern. Some of them also test doStartTag against 0 or 1 and doAfterBody against 2. I want each literal replaced by its constant in javax.servlet.jsp.tagext: Tag.SKIP_PAGE, Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and IterationTag.EVAL_BODY_AGAIN. These are compile-time constants with the same values, so the bytecode and behaviour stay the same.

I fully qualify the names rather than add imports. That keeps each edit to a single line and avoids touching import blocks across many generated-style classes. I keep the == versus != sense of each check exactly as it is. The summary page's guard stays an inequality, and the helpers still return true on a skip. The existing comments about 5 become redundant but stay harmless. There is no new behaviour for a test to cover. A render check that the summary and textarea output is unchanged, plus a clean compile, is enough. Other pages still using bare numbers probably need the same sweep.